In the calendar's custom grid adapter, a day that isn't cached yet is computed on a background thread and then drawn into the cell view captured when the task started. When a user scrolls or switches months quickly, that view has often been recycled for another date by the time the work finishes. The cell then shows the old day's indicators. The shared cache of day objects is also read and written from the UI thread and the pool threads with no coordination. Cells should only ever show their current date, and the cache should be reliable under concurrent use.

Right now getView checks dayCalendarObjects2 for the day's calendar id. On a hit it draws immediately. On a miss it starts an AsyncTask on THREAD_POOL_EXECUTOR that builds the DayCalendarObject, and onPostExecute calls postView(cellView, dateTime) with whatever view and date were captured. Nothing ties the view to a date, and the existing comment admits the callback draws into a recycled view anyway. Several pool tasks can also run the containsKey/get/put sequence on the same map at once while the UI thread does its own containsKey, and that map isn't necessarily thread-safe.

For the stale draw, I'll record the cell's current DateTime on its ViewHolder whenever getView binds it. onPostExecute will compare its captured dateTime with the holder's and skip postView if they differ. I prefer this to cancelling earlier tasks. Cancellation would need a task reference per view, and the computed object still goes into the cache, so it's useful work anyway. When the recycled view reaches its new date, its own getView either hits the cache or starts its own task. The tag has to be set before the branch so the cached path also overwrites any older date. This assumes convertView always carries a ViewHolder tag at that point, which I should confirm in the inflation code above. DateTime.equals compares millis and chronology, which fits because both values come from the same adapter's date list.

For the map, I'll wrap each access in synchronized (dayCalendarObjects2) but keep the computation outside the lock, so threads don't block each other during the expensive work. This leaves a harmless race where two threads compute the same day and the last put wins. Since the objects are equivalent, that's acceptable. A test should recycle one view through two dates with the first task finishing last, then assert the view shows the second date's indicators.